When choosing a delivery address, a network failure while loading the next district level fails silently. The user gets no feedback, and the activity's level counter has already moved on, so later taps are filed under the wrong level. A failed fetch should tell the user and leave the current level intact.

DistrictAdapter's onError(VolleyError) is empty today. The success path probably relies on DistrictActivity.count having been bumped before the request went out, so it knows which level the next list belongs to. When the request fails, nothing undoes that bump. The list on screen is still the old level, but the counter says the next one. The following tap is then treated as if it belonged one level deeper. On top of that, the user sees nothing and cannot tell what went wrong.

I'll add a static uncount() to DistrictActivity that mirrors count() by decrementing. I'll call it from onError so the counter matches the level actually shown. Rolling back is simpler than moving the increment to the success callback, which would mean tracing every caller of count(). I also show a toast, "网络异常，请稍后重试", through ToastUtils. I still need to check that count() runs exactly once before each request, or the decrement could push the counter below where it should be. A test should force a failed fetch, then check that the counter is back to its prior value and that the next tap loads the correct level.